In the dongtai list screen, overlapping list requests can finish out of order. For example, a pull-to-refresh and a load-more may both be in flight. An older response can then overwrite or append stale data after a newer one. Only the most recent request's response should update the list.

Right now loadData sets loading to true and calls BangDiListApi.getBangDiList with the current page. Its onResponse callback then acts on response.getStates() with no check on which request produced it. The loading flag only gates load-more; the field comment says pull-to-refresh ignores it. So a refresh can start while a load-more is still pending, and whichever reply arrives last wins, whether or not it is current. I'll give each call a sequence number: increment a counter when the request starts, capture it in a final local, and in onResponse return early if it no longer matches the latest value.

I keep super.onResponse before the check, so the base callback's own handling, probably the loading dialog, still runs for stale replies. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure the API wrapper supports it, so I drop stale results instead. The loading flag and the refresh indicator need a look. A stale reply now returns before the switch, so if those are reset in there, only the latest reply resets them. A test should fire two requests, deliver the first one's response last, and confirm the list reflects only the second.